String lookups in the file utilities and the export/FTP code do not go through the application's generated Android resource class. They use a separate string-resource holder that is imported under different package names in different places. Messages such as the load-failure text and the copy prefix for duplicated images should come from the app's own resources. That keeps one consistent source for localized text across the codebase.

Right now FileUtils imports `res.StringRes` and passes `StringRes.loadFailedFormat` and `StringRes.copyPrefix` to `context.getString`. The first builds the exception message when `client.connectOrRetry(path)` fails. The second builds the prefixed file name in both image-copy branches, the one that uses `originalImage` on its own and the one that joins `path` with the file name into an absolute path. The other export tasks use the same holder. FtpHelper imports it from yet another package, `jb.StringRes`. Text resolution is therefore split across holder classes instead of the generated `R` of `fr.ralrevex.android.hm1`. I'm switching the import to `fr.ralrevex.android.hm1.R` and using `R.string.*` with the same names. I'm not touching the call structure, the formatting, or the delete-then-copy logic.

For this to compile, each name used must exist as a string resource in the app module: `loadFailedFormat` and `copyPrefix` here, plus the export, CSV and FTP key/default names elsewhere. That still needs checking in the resource XML. Every other user of the old holders has to move at the same time. A test should check that the load-failure message still formats the path into the text, and that a copied image gets the `copyPrefix` string in front of its name in both branches.